The TVOD season screen calls Fragment, SwipeRefreshLayout and section-adapter methods through short, unclear names like Y(), Z(), m(), j(), p(), a(), H(), b() and d(). These probably do not match the AndroidX and sectioned-adapter APIs the file imports. If so, the pause and resume overrides may never run: the loading dialog would not be dismissed on pause, and the screen view would not be logged. The code is also hard to read. The screen should use the standard lifecycle, argument and adapter calls and the current analytics entry point, and behave as its comments describe.

Today the fragment overrides Y() and Z() as if they were lifecycle callbacks. In Y() it dismisses the loading dialog, and in Z() it logs a screen name via ScreenAnalytics with H(). Both factories hand the argument bundle to m(). onCreateView casts j() to MainActivity, reads arguments from p() and builds the loading text with a(...). The refresh checks go through swipeRefreshLayout.b(). bindSections adds sections with sectionAdapter.a(...) and refreshes with d(). None of these names says what it does. Against the imported androidx SwipeRefreshLayout and the sectioned adapter, they probably are not real members. At best the file is unreadable. At worst the overrides are ordinary methods that nothing calls.

The fix is to use the real names throughout. Y/Z become onPause/onResume, m becomes setArguments, j becomes getActivity, p becomes getArguments, and a(int) becomes getString. H becomes getTag, b becomes isRefreshing, the adapter's a becomes addSection, and d becomes notifyDataSetChanged. The analytics call should go through SmvAnalytics.Companion.getInstance().logScreenName, which the sibling series fragments are switching to as well. One alternative the code hints at is adding alias methods with the short names to BaseContentFragment. I reject that: it hides which framework callback is actually overridden and keeps the confusion alive. The @Override annotations are also worth more when they point at the real callbacks, because the compiler then confirms each one.

Behaviour should match what the comments already claim. Arguments are read again on every view creation. Both newInstance factories already put "key" and "isComeFromComingSoon" into the bundle, so once the bundle actually goes through setArguments, getArguments() in onCreateView will return it. The loading dialog is meant to be dismissed by whichever of showSeason, clearItems or the pause callback runs first. I need to reword that comment from Y to onPause, or it will name a method that no longer exists.

There are edge cases to check. getTag() can be null if the fragment was added without a tag, so I need to confirm logScreenName tolerates null. getActivity() can return null once the fragment is detached. onCreateView only runs while attached, so the casts there should be fine. getArguments() would be null if someone built the fragment without a factory. That is an existing assumption, and I am not widening it. The swipe refresh check is a straight rename, so refreshing still stops only when isRefreshing() is true. In bindSections, dataLoaded is still set whether or not a section was added, and the empty-message rule in clearItems stays as it is.

The same pattern appears in SeriesListFragment and SeriesDetailFragment, so they get the same treatment. In SeriesListFragment the screen name is logged from what becomes onStart rather than onResume, and I keep that placement as it is. The getSectionItemViewType lookup in the grid span code also replaces adapter.e(...). Other fragments, such as the home screen, should use the same analytics class. I still need to check across the project that ScreenAnalytics has no remaining users before it goes away.

A test should pin down four things. After newInstance, getArguments() carries the key and the come-from-coming-soon flag for both factories. Moving the fragment to the paused state dismisses the loading dialog. Resuming logs the fragment's tag once through the analytics instance. A showSeason or clearItems call while refreshing leaves the SwipeRefreshLayout not refreshing. A Robolectric FragmentScenario driven through the lifecycle states would cover all of this without a device.